Several local variables in the Matter dataset and gateway code have placeholder names that say nothing about what they hold. Examples are `strings` and `s` for cached gateway ids, and `communicationModule1`/`communicationModule2` for the LAN and MQTT communication modules. This makes the code harder to read and review, especially around the easy-to-misread rule that only the first cached gateway id is used. The wanted outcome is descriptive local names in these spots, with behaviour left exactly as it is.

In `saveDataset`, the code looks up the set of gateway ids for the current fabric from `mMatterGwIdMap` and holds it in a variable called `strings`. It then loops with `s` and sends a request for the first entry only if that entry is non-empty. A comment says only the earliest stored id is considered, and an empty first id means nothing is sent. In `queryDataset`, two `CommunicationModuleT` instances are built, one typed LAN and one typed MQTT. Their names, `communicationModule1` and `communicationModule2`, hide which is which. So the only problem here is readability.

I rename the set to `gwIds` and the loop variable to `gwId`, which match the `sendRequest` argument and the map's name. For the modules I use `lanModule` and `mqttModule`, named after the type each one is given. I keep the same pair of names as the matching blocks in the activator manager so the code reads the same everywhere. I am not changing the loop structure, the empty-first-id behaviour, or the order the modules are added, LAN then MQTT. This is a pure rename, and folding in logic changes would blur the review.

The same cleanup is happening in sibling files: the activator manager, the multiple-fabric device ACL parsing, and the commissioning completion listener. My naming choices should line up with those. There is no new behaviour to test. Existing tests that cover `saveDataset` sending only for the first cached id, and `queryDataset` passing LAN and MQTT modules in that order, should still pass unchanged.